The markdown parser's method signatures spell out java.io.IOException in full, while the rest of the file and the companion ModelBuilder use short type names. This inconsistent, noisy style hurts readability. The parser's throws clauses should read like the surrounding code, with no change in behaviour.

Right now Parser.parse and the private findTitle both declare that they throw java.io.IOException using the fully qualified name. Nothing is wrong in behaviour: the exception type is the same either way. It is only an inconsistency. The file already uses short names like Reader and LineNumberReader, and ModelBuilder.createModel, which calls Parser.parse, is getting the same treatment in this cleanup pass. The pass also tidies indentation, drops redundant casts and removes a duplicated return elsewhere.

So I change both throws clauses to plain IOException. For that to compile, the file has to import IOException, either on its own or through a java.io wildcard. It probably already pulls in java.io types for Reader and LineNumberReader, but I still need to check the import block and add the import if it is missing. Callers are unaffected because the checked exception type does not change. No new test is needed; a successful compile and the existing parser tests passing are enough.